In collage mode, canceling a pane from the preview screen (opened from the editor's toolbar) does not get that pane shot again. The camera should drop the canceled pane and let the user reshoot it. The preview should also show the rendered collage rather than relying on an already-captured bitmap.

The preview is started from the editor, so any result it sets goes back to the editor, not to MainActivity. MainActivity's onActivityResult only acts on request 1000, where RESULT_CANCELED with a "canceled_pane" extra drops that pane's state. That path never sees the preview's cancel. Rather than having the editor catch the preview's result and pass it along, I'll add FLAG_ACTIVITY_FORWARD_RESULT to the preview intent. The result then goes straight to whoever started the editor for a result, and I'll update MainActivity's comment to say so. I should still check that the editor doesn't finish with its own result after starting the preview, because that could override the forwarded one.

The second problem is the bitmap. A collage arriving in the preview has no bitmap yet, because TransferHolder holds the renderer. The branch that renders it only runs when isFromMain() is true. I'll widen that condition to also cover sourceMode == 1, so the task renders the collage, and the auto-save and inset gating stays as it is.

A Robolectric test should then cover the whole path with auto-save on:
- shoot two panes,
- open the editor, then the preview from its toolbar,
- cancel a pane,
- confirm MainActivity clears that pane so it is shot again.